The terms-of-service / privacy-policy screen uses helpers from an unclear class named `e` in the Glide package to set up window insets and to look up its views. The helpers have names that say nothing, and they tie a plain UI screen to an image-loading library. The screen should use the standard AndroidX and View APIs directly, so that it reads clearly and stays easy to maintain.

At the moment, `onCreate` calls `e.I(getWindow(), true)`, and each view lookup goes through `e.o(view, id)`, both on `com.bumptech.glide.e`. From the call sites, the first seems to set whether the decor fits the system windows. The second seems to find a child view by id, returning null when the view is missing, since every result is null-checked before `FormBinding` is built. I plan to swap these for `WindowCompat.setDecorFitsSystemWindows(window, true)` and `view.findViewById(id)`. These match the intent and keep the null-return behaviour the nested checks depend on. The `e` import goes away and the `WindowCompat` import comes in.

I am not rewriting the nested null-check chain into a view-binding class, and I am not changing the `id` variable that records which view was missing. Doing that would make the change larger than a straight swap of calls. Other screens, such as `SplashActivity`, get the same substitution, so they should be kept consistent. I still need to check whether anything else uses `e`. A test should inflate `layout_term_of_service_privacy_policy` and check that `binding` is built with the agree button, the description and the nav title. It should also check that the window still fits the system windows, so that the screen shows as it did before.